The upcoming-episodes list adapter does not line up with the rest of the project. It binds rows to a generated binding and layout that the other screens no longer use, and it asks the preferences for dark mode through an accessor the other screens have dropped. So the home screen's upcoming tab cannot build together with its siblings.

Separately, appending a single upcoming item tells the RecyclerView the wrong insert position, so the new row can fail to appear or the list can fall out of sync. Both problems should be fixed.

`UpcomingAdapter` inflates `R.layout.upcoming_item` and binds it with `UpcomingItemBinding`. Its dark-mode checks call `getMyPrefs().isDarkMode()`. The neighbouring code being aligned now reads the theme through `getMyPrefs().getTheme()`: `HomeFragment` uses it for its tab strip. So I point the row holder and `createItemHolder` at `new_anime_item` and `NewAnimeItemBinding`, and switch both theme checks to `getTheme()`. I still need to confirm that `new_anime_item` exposes `rootLayout`, `episodeText` and the other ids `onBindViewHolder` touches. I should also confirm that `getTheme()` returns true for dark, as the old flag did. Otherwise the highlight logic inverts: it should show the highlight background only in light mode, and colour the episode text only in dark mode. I keep the explicit `setBackgroundColor(0)` reset so recycled rows do not inherit a highlight.

The behavioural bug is in `addItem`. It appends to `items` and then calls `notifyItemInserted(items.size())`. That position is one past the last valid index, because the new element sits at `size() - 1`. RecyclerView either ignores the insert or gets an inconsistent adapter state. That risk is worse with the sticky header decoration, which looks up neighbouring positions to decide where groups start. Calling `notifyDataSetChanged` would avoid the off-by-one but throws away animations and rebinds everything. Reporting the correct index is the minimal fix.

A test should add one item to an empty adapter and check that position 0 is notified, then add another and check that position 1 is notified. A bind test in both theme states should check the background and text colour rules.